When a want-buy request fails for any reason other than the one that sends the user back to the login screen, nothing happens, and the user gets no sign that anything went wrong. Such failures should show a brief message asking the user to retry.

Right now WantBuyErrorListener.onErrorResponse only acts on one kind of failure. Under some nested condition I still need to read closely (it probably means an expired or invalid session), it starts LoginActivity from outer's activity and finishes the current one. Every other VolleyError reaches the end of the method with no effect. Network timeouts and server errors are therefore silent, and the screen just looks stuck.

I'll add a fallback at the end of the method that shows a short toast with ToastUtil.showShort and the string resource R.string.error_retry. I'll also return right after the login redirect, so a user who is being sent to log in doesn't also see a retry toast over a finishing activity. Putting the fallback last, instead of adding else branches to each nested check, covers every path that isn't a redirect. I need to confirm that error_retry exists in the string resources. A test should cover both cases: a login-redirect error starts LoginActivity with no toast, and any other error shows the toast.